The two wallpaper grid screens each keep their own small helper classes for the same jobs: one builds the span or key for a fixed full-width row, and another handles each wallpaper or quality cell by its index. This means near-identical helper code lives in several places, and fixes have to be made twice. Both grids should rely on one shared set of these helpers. The header, quality and footer rows, the cells and the footer rule must behave exactly as they do today.

In this builder, the header, quality and footer rows are each added through `z.i_2.a`. Each gets a `FullWidthSpan` made from `$resolution` and an index of 0, 1 or 2, and the comment says each of these rows spans the full row. The quality cells are added as one interval of `list.size()` entries. A `WallpaperContentType(0, list)` sits in the third slot of `b1.a_2`. The other grid does the same kind of work with its own `GridKeyLambda(columns, 3..6)` and `IndexKeyLambda(1, items)`. So the same roles are coded twice under different names.

I plan to route both grids through one shared pair. `SizedItemFactory` takes the size value and an id, and `IndexGuard` takes an id and the list. Each caller keeps its own id: 0 to 2 here, 3 to 6 for the other grid's fixed rows, and 0 versus 1 for the index helper. That way one class can give each call site its old behaviour. I would rather keep the id-based dispatch than add a new class per call site, because the extra classes are what I am trying to get rid of. The ids have to stay distinct, and the dispatch inside the shared classes needs a careful look to confirm each id maps to the old behaviour. That matters most for `IndexGuard`, which fills a content-type role here and the per-item key role in the other grid.

Nothing else in this builder changes. The size is still read once per run, and the footer is still skipped when `list` is empty. A test should check that each full-width row still spans the full row for a given resolution. It should also check that the quality section has one cell per option and that an empty option list leaves out the footer. Finally, it should confirm that the other grid's fixed rows and keys stay the same.